The camera face-contour and eye-shadow panels each ask the palette adapter for the patterns of the SKU unit they hold, under different method names. They should share one adapter call, where every palette list returns all patterns by default. The eye-shadow list also cannot tell which rows are sub palettes, or which row is the last sub palette before the next palette header. It needs that to place the gap between palettes.

Today the base CameraPaletteAdapter has getPatternSkuItems, which returns all items of a SkuItems by default, but it has no counterpart for a SkuUnit. The panels call buildPatternItems and createPatternHolders for the same purpose. I will add getPalettePatterns(SkuUnit) to the base class, returning skuUnit.getPatterns(), next to getPatternSkuItems. Both panels then use that one name, and a subclass can narrow it later. I will also add isSubPaletteItem(position) to the base class, returning false, because most palette lists have no sub palette rows.

In the eye-shadow adapter that already walks rows by viewType, I override isSubPaletteItem. It is true only for an EyeShadowSkuItem whose viewType is neither NONE nor PALETTE, which are the rows hasSubPalettes looks for. isSubPaletteEnd is true when the next position is at or past getItemCount(), or when the next row's viewType is PALETTE. It casts the next row to EyeShadowSkuItem without a type check, so I still need to confirm that every row in this adapter is that type. Tests should cover the last row of the list, a row just before a palette header, and the none and header rows returning false.